The class-change and FAQ parts of the doubts screen fail badly when the network or server misbehaves. A server error reply can crash the app. A dropped connection leaves the loading overlay spinning with no message. After a reconnect, the class list in the change-of-class dialog shows every class twice. Network listeners also seem to pile up as the screen's view is rebuilt. I want each failure, on this screen and on the choose-class screen, to hide the loader and show "Please check your internet connection!". A reconnect should list each class exactly once.

Right now the Retrofit callbacks in DoubtsFragmentRazorpay assume success. The standard-list call reads response.body().getExtraClassApp() directly. On a non-2xx reply Retrofit gives a null body, so that read throws a NullPointerException on the main thread. The FAQ call checks isSuccessful() but still has no path for a null body. Every onFailure is empty. For the class-update post, the code hides loaderlayout only inside onResponse, so a network failure leaves the overlay up for good with nothing said. One catch block further down rethrows as RuntimeException, which turns a parsing hiccup into a crash.

I'll put a null-body guard at the top of each onResponse. The guard hands off to onFailure with an exception carrying the HTTP code, then returns. That way both "server said no" and "no network" go through one place. Each onFailure then hides the loader where one is involved and shows the toast. I'd rather not add separate error branches inside every onResponse, because they would drift apart. The rethrowing catch becomes printStackTrace, matching how the rest of the file already treats failures.

There is an edge case. These callbacks can arrive after the fragment has lost its activity or view. If getActivity() returns null, Toast.makeText throws, and loaderlayout may belong to a torn-down view. So I'll wrap the failure handling in a try/catch that only logs. A late failure must not become a new crash.

The duplicate classes come from parseActivityName. It appends to stardardnamelist and standardModelArrayList and never clears them. A connectivity broadcast triggers a fresh fetch, so each reconnect adds another copy of every class. The selection listener relies on the two lists lining up entry for entry. So both lists have to be cleared together at the start of parsing. Clearing only one would break that pairing.

The receiver lifecycle is the other half of the reconnect story. The network receiver is registered in onCreateView but unregistered in onDestroy. A fragment can lose and regain its view several times before it is destroyed, so receivers stack up, and each one refetches on reconnect. I'll move the unregister into onDestroyView to pair it with onCreateView. The existing catch still absorbs the IllegalArgumentException from unregistering twice. EditFragment, which hosts this fragment, has the same imbalance and needs its own onDestroyView unregister. It also needs to place DoubtsFragmentRazorpay through getChildFragmentManager(), since fg1 lives inside EditFragment's own view. The choose-class screen's standard fetch and StandardAdapter's Volley request need the same treatment: null-body guard, toast on failure, and hiding ChooseClassActivity1.loaderlayout on JSON errors and error responses.

Tests should pin three things. First, after a CONNECTIVITY_ACTION broadcast on a screen hosting this fragment, the change-of-class spinner holds 4 entries, not a doubled list. Second, a class change submitted while the server is stopped hides loaderlayout, shows "Please check your internet connection!", and starts no new activity. Third, on the choose-class screen, both a stopped server and a server returning errors produce that same toast instead of crashing, and the loader ends up hidden after a failed selection.